SurfaceContent and ToolbarContent still take their composer as the unclear type rm0. Neighbouring composables now take one shared composer type, so callers holding it cannot pass it here without casts. ToolbarContent also accepts only an Effect for onMenuClick, which rejects other no-argument composable lambdas. Both functions should accept the shared types so composables can call one another directly, with no change to behaviour.

Both functions take rm0 as the composer and use it right away: composer.a0 with a group key, and in SurfaceContent composer.g(visible) to build the change bits that are ORed with changedFlags and 0x364b2d80. The other composables in this area (ComposeUi, LinkifyComponents, ConversationLambda) are moving to Composer. Leaving rm0 here would force casts or adapters at every call site, so I am changing the parameter type instead. Composer probably exposes a0, g and the other calls these bodies make, including the restart and skip calls further down, but I still need to check each one. Every caller that passes rm0 will need updating too.

Effect now extends ComposeLambda and no longer declares its own invoke. So widening ToolbarContent's onMenuClick to ComposeLambda keeps existing Effect callers compiling and admits other no-argument lambdas. I still need to confirm that the ToolbarContent body, and the k71.f call it delegates drawing to, use only what ComposeLambda offers. The comment says onMenuClick's change bits are computed only when the caller left them at zero, and that logic should stay as it is. A test should check that the flags and the skip and recompose behaviour come out the same as before, including for an Effect passed as onMenuClick.